The engineer's repair order list gets out of step with the server in a few cases. After an order is closed, the reloaded first page is added to the bottom of the existing list, so orders show up twice. A pull-to-refresh that never gets a reply still throws away the current page position, so the next load-more fetches the wrong page. One more successful operation reply, task type 18, gets no success message and no list refresh. The list should always match the server after these actions.

At present `loadingMyRepairList` sends whatever `page` holds. `onBGARefreshLayoutBeginRefreshing` sets `page = 1` and `bPullDown = true` before the request goes out. If that refresh reply fails or never comes, the adapter still holds the old rows but `page` already says 1. The next load-more then asks for page 2 and appends it after rows from later pages. The close-success branch has a separate fault: it sets `page = 1` but leaves `bPullDown` alone. The list branch therefore takes the append path and puts page 1 under the existing rows. The taskType 29 branch already sets `bPullDown` for exactly this reason, according to its comment.

My fix is to keep `page` as "the last page actually shown" and, on refresh, to reset it only when a replace reply arrives. When `bPullDown` is set, the request asks for page 1 outright. The bPullDown branch of the list handler sets `page = 1` just before it clears and refills the adapter. The refresh callback then only sets `bPullDown`. The close-success branch also sets `bPullDown = true`, so its reload replaces the list. Reply type 18 joins 29, which shows the update toast and reloads the same way. Which operation sends 18 still needs a look, but it probably needs the same handling.

I need to check where `bPullDown` goes back to false. If a failed refresh leaves it true, a later load-more would request page 1 and replace the list, so the error path may need care. A test should cover three cases. After a close, the list holds no duplicates. A failed refresh followed by load-more requests the next page after the last one shown. A type 18 reply shows the toast and replaces the list.